Several activities in the app, including the DigiLocker screen, set window flags that wake the device, show the screen over the lock screen and dismiss the keyguard, so these screens can appear above a locked phone. They also build a fresh Volley request queue on every network call. The screens should stay fullscreen but behave like ordinary screens behind the lock, and network calls should reuse one app-wide queue.

In DigiLocker's onCreate, the window gets FLAG_FULLSCREEN together with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. Nothing about a document screen needs to wake the device or bypass the lock screen, so I drop the three lock-related flags and pass only FLAG_FULLSCREEN as both value and mask. The status bar handling that follows stays as it is. The same four-flag call appears in RegistrationStatus, Dsbf_Diploma_Course, DsbfSicknessBelow50k, Dsbf_Spectacles and registerEmail, so I fix all of them the same way.

The network method currently calls Volley.newRequestQueue(DigiLocker.this) on every request. That starts a new cache and new dispatcher threads each time. I am adding a small AppRequestQueue helper that returns one shared queue, probably built from the application context, and each activity calls AppRequestQueue.get. A test should check that two calls return the same instance and that the activity window no longer carries the keyguard or turn-screen-on flags.